The login callback for the saved account reports its result through a helper with an unclear name that the SDK startup code does not provide, so the app doesn't build and the launch screen never learns whether login worked. Every login outcome (failure, success, or a success response with missing data) should reach the startup code so launch can move on.

Right now LoginResultCallback reports each outcome through SdkInitializer.access$4500(presenter, flag). In onFail it passes false. In onSuccess, when the branch condition holds, it saves the user id into AppInfo and passes true; the other branch passes false. The name access$4500 is unclear, and the SdkInitializer I am writing has nothing by that name. The field called presenter is in fact the initializer itself, since login() builds the callback with this, so the callback can call the initializer directly.

I will give SdkInitializer a package-private instance method, onLoginResult(boolean). It logs the result, sets AppState.isLoggedIn and marks loginFinished. The callback calls it on the instance it holds. A static passthrough would also work, but that state belongs to the singleton instance, and package-private keeps the method off the public surface. That probably needs the callback in the same package, which I should confirm.

Tests should check three things. A failed login and a success with no usable user both leave isLoggedIn false and loginFinished true. A good login saves the account id before it reports true.